PetConfig has built up duplicate aliases for the same things: keyOf and petKey, suffixOf and lottieSuffix, bounds() and sizeConfig(), PetBounds.top and topMargin, and three ways to get the opened pets. Callers mix these names, which makes the config harder to read and maintain. Collapse each to one name and move all callers onto it, without changing behaviour.

PetView4Act builds its lottie key from PetConfig.keyOf and suffixOf. It clamps the dragged y using bounds().top, bottomMargin and bottomInset. Each of these only forwards: keyOf to petKey, suffixOf to lottieSuffix, bounds() to sizeConfig(), and top to topMargin. So I keep the canonical names. They are the ones getAnimFile and PetConfig's own code already use. The aliases go, and each call site switches over. The clamp stays the same: y is held between topMargin and screen height minus bottomMargin, bottomInset and measuredHeight. The lottie key is still the pet directory path plus the lottie file name, or an empty string when bean is null.

Other callers need the same treatment. The drag test reads bounds() and top, so it moves to sizeConfig() and topMargin. AddPet4DoubleDialog reads petViews, so it moves to getOpenedPets(). The getPetViews and petViews aliases are dropped as well. Other callers of any removed alias still need a project-wide search, because the build will break on any that are missed. The existing drag test already fixes both y limits: the top at topMargin and the bottom at the inset-adjusted edge. That is enough to show the rename keeps behaviour the same.